The presenter behind the merchant certification and settlement-card screens has media-player method names: load, save, upload, cache, delete, search, select, play, share, refresh, plus album and video. None of them describes what the call does. Binding or changing a settlement card, querying certification, validating a bank card, signing a protocol and requesting a face-verification URL all hide behind these names. Parameters are named things like "hell", "hei" and "bath". Every method and parameter should be named for the merchant operation it performs, so the screens read correctly and the wrong call is hard to pick. Behaviour must stay exactly the same.

Today MediaPresenter declares one upload method taking a File and three strings, and eleven variadic-string methods. MerchantCardPresenter implements all of them. Each name hides a different request. loadMedia and saveMedia build the settlement-card bind and change requests. deleteMedia queries certification status and keys the id as customerId. playMedia puts "account" and "type" into a map and calls api_067 to validate a bank card. loadVideo sends bankNo and bankName to sign a protocol and reports back through setRequestReturnTwo. cacheMedia sends realName and idCard. selectMedia sends a reqNo to check protocol state. loadAlbum submits the pay-merchant data. shareMedia sends a code and orderNo for review. refreshMedia requests the face-verification URL.

The problem is purely legibility. An activity calling presenter.playMedia(s.toString(), "1") gives no hint that it is validating a card number. A reader has to open the presenter and follow the map keys to learn it. Parameter names like hell, hei, bath, listenId, override and isFirst make it worse. The isFirst array, for example, holds a real name and an id card number. I'll give each method a name from the domain: bindSettlementCard, changeSettlementCard, uploadPhoto, changeIdCardInfo, queryCertification, queryPayMerchant, queryProtocolState, submitPayMerchant, signProtocol, validateBankCard, submitMerchantReview and requestFaceUrl. The variadic parameters become params. The existing piece parameters on the card and certification methods can stay as they are.

I'm renaming in place rather than adding the new names alongside the old ones as forwarding defaults. Keeping both would leave the misleading names callable and double the interface surface. The interface's own comment says MerchantCardPresenter implements everything, so the rename is mechanical. I'm also not splitting the interface into smaller presenters. That would be a structural change, and it would touch MediaView's callback channels such as setRequestReturnTwo, which several operations share. That is beyond what this needs.

Behaviour must not move. The positional indexing stays exactly as it is. submitPayMerchant still reads params[1] through params[8] and ignores index 0. changeIdCardInfo still reads indices 0 and 1. uploadPhoto keeps sending the id as an int from SPTool.getInt. Request keys, accountType values and api calls all stay untouched. Only the names change, along with the comments that mention the old names. The uploadPhoto comment compares its int id with the bind and change methods, the signProtocol comment refers to the channel it shares with changeIdCardInfo, and the merchantType javadoc in ActUserCreditCardUp names the change method.

Every caller has to follow the rename. ActUserMerchantCertificationYx calls queryCertification, validateBankCard, signProtocol, requestFaceUrl, bindSettlementCard, uploadPhoto and queryProtocolState. ActUserCreditCardUp calls validateBankCard, queryCertification, changeSettlementCard, changeIdCardInfo and uploadPhoto. Other activities or fragments probably hold a MediaPresenter too, so I still need to search the project for every old name. That covers call sites, any other implementer or test double, and reflective or string references, because a missed one is either a compile error or a silently dead path.

For verification, a clean compile already catches missed Java call sites. Beyond that, a test should pin down that behaviour did not change. Use a mock or fake presenter and check that each screen action hits the intended method with the same positional arguments. One case is the card-number watcher calling validateBankCard with the number and "1". Another is the id-code dialog calling changeIdCardInfo with the real name and the new code. Where the presenter can be run against a stubbed httpApi, a test should also check that each renamed method builds the same request map and hits the same endpoint as before, for example api_067 for validateBankCard.